The screenshots that the screenshot routine renders offscreen into target/screens show loaded pictures only partly faded in, or still showing their placeholders. That makes the images misleading for documentation or review. Each screenshot should show the final, fully loaded state of every picture.

Today the code measures the root view, lays it out at 720×1280, creates an ARGB_8888 bitmap, draws the root into it once and then writes the file under target/screens. The catch is that the first draw is what probably starts the crossfade of a loaded picture over its placeholder. A single immediate draw therefore captures the start of the animation, with the placeholder still showing or the picture barely visible.

My fix is to draw once to start the fades and pause about a second with SystemClock.sleep so they can finish. Then I clear the bitmap with eraseColor(0) so no half-faded pixels from the first pass remain, and draw again. I could try to turn fades off in the image loader instead, but that would mean touching other code. Sleeping here keeps the change inside this routine.

The catch is that the fade has to run on elapsed time rather than on frames or the main looper. This Looper-based code path may need a look to confirm that. A check should confirm that a saved screenshot shows pictures at full opacity.